The insurance activation test is flaky. After confirming the form, it waits only for any started activity to show up. The main screen the login started earlier can satisfy that wait before the result screen is launched. The test should wait specifically for the apply-result screen, so it reliably checks the activation failure message.

Right now the test clicks the agreement checkbox and confirm on the form, then waits until `peekNextStartedActivity()` on the form's shadow is non-null. After that it calls `Screens.next` for `InsuredApplyResultActivity`. The started-activity list probably still holds the intent from the login, which opens the main screen. If so, the wait succeeds right away, before the reply to the confirm request has arrived and launched the result screen. `Screens.next` then races that reply.

The smallest fix is to tighten the condition. The wait should pass only when the next started intent's component class name equals `InsuredApplyResultActivity`, and a comment should say why. Draining the stale main-screen intent would be another option, but it depends on what `Screens.next` consumes, and I would need to check that. Tightening the condition avoids that dependency. The condition calls `getComponent()` on the peeked intent. If nothing has been started yet it would throw rather than return false, so I still need to check how `Screens.waitFor` treats an exception. The test should show that the result screen's text contains the identity-number error.